The draw-control flags in the game state have misleading names. `revealed` and `shuffled` decide whether a tick is redrawn, and `gameOver` suppresses drawing for one tick. Readers misread them as gameplay state. The flags need names that say what they do, with no change in behaviour.

In `tick`, `shuffled` takes last tick's `revealed`, and then `revealed` is set to true. The updater and input handlers set `revealed` back to false whenever they do work. Main redraws only when `!revealed || !shuffled`, so a frame is skipped only after two quiet ticks in a row. `gameOver` is set on screen transitions and cleared after the draw check, so it only blocks drawing for that one tick. None of this has to do with shuffling, revealing or ending a game, so I'm renaming the flags to `idle`, `wasIdle` and `skipFrame`.

A pure rename is enough. The logic is correct, and changing it would risk how the redraw is throttled. Each use needs the new name: the GameState fields and their reset, the updater, both input handlers, Overlay and the Main draw condition. The comments change too, including the back-button comment that claimed `gameOver` ends the run. The order inside the tick must stay the same. A test should pin down that a frame is skipped only when two consecutive ticks were idle.